When the score submission fails because the server can't be reached, the Submit screen tells the user nothing. The progress dialog just goes away, and the user has no idea whether their details were sent. The user should see a clear message that the details could not be sent and should check the connection. The form should stay open so they can try again. Separately, the screen's database helper is never closed when the screen goes away.

In onCreate, the submit click handler starts a background thread that posts the form with a DefaultHttpClient. On success it posts the thanks dialog to the handler `han`. Both ClientProtocolException and IOException are caught with empty bodies. After the try block, a runnable is posted unconditionally, probably the one that dismisses the progress dialog. So a failure leaves no trace. I'll build a `failed` Runnable at the top of run() that shows an AlertDialog with the message "Your details could not be sent. Please check your connection and try again", title "Submit", the launcher icon and an OK button with no listener. Each catch posts it through `han`, because the dialog has to be created on the main thread. Because OK does nothing, the activity doesn't finish and the filled-in form stays for a retry. The thanks path, by contrast, finishes the activity.

The DbHelperCommon instance is currently a final local in onCreate. I'll make it a field and close it in onDestroy before calling super. The helper's close() also needs to close its own `db` when that is non-null. The test should first submit with no server running and check three things: the failure message is showing, tapping OK leaves the activity not finishing, and a second submit against a live server still delivers the form and shows the thanks dialog.